Web page addresses in the app are built from several differently named base-URL constants on ShareUrls. Some of these names are inconsistent, and some may not exist at all. The lesson share page should use the one shared base URL that the other screens use, so every web link comes from the same host setting.

In McPcLessonSharePageActivity, the share link is built by formatting ShareUrls.SHARE_BASE_URL plus "lesson-share.html" with lid, bid and plan=PLAN_A. The other screens build their URLs from their own prefixes: WEB_BASE_URL, BASE_WEB_URL, PAGE_BASE_URL and WEB_HOST. All of them are being moved to a single ShareUrls.BASE_URL. The simplest consistent fix is to swap the prefix here too and leave the path and query shape alone. I won't add a separate share-specific constant, because the point is one source of truth. A separate constant would also mean checking whether SHARE_BASE_URL still resolves.

The format string keeps its three %s placeholders and the same argument order. A null mId or bid still prints as the text "null", as the existing comment says. Someone still needs to confirm that BASE_URL ends with a slash and points to the host that serves lesson-share.html. A test should check that mId "L1" and bid "B2" produce BASE_URL followed by "lesson-share.html?lid=L1&bid=B2&plan=A".